Table row properties and shading are read through one-letter accessors such as f(), h() and d(). In the row model the names even collide: c() returns widthBefore while c(int) sets gridBefore. This makes table drawing and editing code hard to read and easy to get wrong. Callers should use descriptive get/set names that say which field they touch, with no change in behaviour.

In the drawing utilities, the table-layout path reads the row's grid-before count through getRowProperties().f(). It uses that value to size the row item when it is positive and to start the x2 cursor. The paragraph-background code reads the shading fill string through fp.aa().d(), maps "auto" to white and otherwise parses the colour. The deleted-row check calls getRowProperties().h() and clears v as soon as a row has no delete revision. None of this logic is wrong, but the names hide what each value means. The overloaded c/c(int) pair in the row-properties class shows the risk: one name reads widthBefore and writes gridBefore. I am renaming the accessors at their source instead of adding comments at each call site. The names will be getGridBefore, getDelRevision, getWidthBefore, getHeight and their setters, plus getFill for shading. A comment cannot stop the next caller from picking the wrong overload.

Because the accessors are renamed, every caller has to move in the same step. That includes the editor, XTable and this file, and anything else that calls these methods probably needs a look too. The compiler catches any caller I miss. Behaviour must stay identical. A test should confirm that a row with gridBefore greater than 0 still offsets x2. It should also confirm that a table where one row lacks a delete revision is not treated as fully deleted, and that a shading fill of "auto" in any letter case still gives 0xFFFFFFFF.